Every method in DBHelper that reads from a cursor first stores the result of cur.moveToFirst() in a boxed Boolean named isFirst, then tests that local once. The pattern repeats across the state, country, cart-count, cart-insert and cart-list methods. It adds noise, auto-boxes a primitive for no reason, and makes each method a little harder to read. The aim is a behaviour-preserving tidy-up that tests the cursor position directly. Every insert-if-absent and every read loop must keep working exactly as it does now, and the existing comments must stay.

Right now each query method in DBHelper runs db.rawQuery, assigns cur.moveToFirst() to a local Boolean isFirst, and branches on it. The insert paths for states, countries and cart rows branch on the negation: if no row matches the lookup, they run an INSERT. The readers for the country list, states by country id, the cart count and the cart list branch on the positive value and then either loop with do/while or read a single column. isFirst is never used again after that one check.

Nothing is functionally broken. The cost is clarity and a small inefficiency. Boolean is the boxed type, so each call boxes the primitive returned by moveToFirst and then unboxes it in the if. It also gives the impression the value matters later, when it doesn't. Across seven methods the boilerplate adds up.

A few alternatives come to mind. One is to keep a local but make it a primitive boolean. That fixes the boxing but keeps a pointless variable. Another is to rewrite the readers as while (cur.moveToNext()) loops. That would change the loop structure inside bodies I'd rather not touch in a cleanup, and the do/while blocks have column-mapping comments I want to keep intact. Inlining cur.moveToFirst() into the if condition is the smallest edit, and it makes the control flow obvious. moveToFirst still runs exactly once and before the body, so the cursor is positioned exactly as before when the do/while or getInt(0) runs.

On edge cases, moveToFirst has a side effect: it moves the cursor. Inlining it is fine only because it was already evaluated exactly once, right before the branch, with nothing in between. For the negated checks in the insert paths, the cursor's position after a failed move is irrelevant, because nothing reads from it before the insert. In the count method, the count query normally returns a row, and the guard stays the same. Cursor closing is unchanged. In the readers cur.close() follows the if block, and in the insert methods cur is declared outside and handled wherever it already is. The String.valueOf behaviour noted in the comments, where null becomes the text "null", is untouched.

No other code should need to change. isFirst is local to each method, so no caller sees it. I'll check that no method reuses isFirst after the if. From the bodies it looks like none does, but a compile will confirm it.

A test should pin down the existing behaviour rather than anything new. Inserting the same state, country or cart row twice should leave a single row. Reading countries, or states for a given countryid, from an empty table should return an empty result without error, and from a populated table should return every row. The cart count for a login id should match the number of inserted rows. The cart insert path that generates an id for an empty, non-null cart_details_id should still write that id back into cartModel.